OrderLogPresenter still calls the date-formatting helper longToDateString as a top-level function taking a Long. The helper has moved to the extension-style form other Kotlin code now uses, so the presenter no longer matches it. Update updateDeliverDate to the new form without changing how delivery and install dates are formatted or compared.

In updateDeliverDate, the presenter formats the chosen delivery Calendar and the computed date from OrderHelper.computeDeliveryDate through longToDateString(millis). It then compares the install-date string lexically with order.installDate and drops an install date that comes before what the new delivery allows. Other files are being moved to an extension style, such as the stringToTime receiver call in the config helpers. So I'm switching both calls here to millis.longToDateString(). I still need to check the helper's new declaration and its import.

This is only a change of call form. The strings should come out exactly as before, probably yyyy-MM-dd, which the lexical > check depends on. The null check on installDate and the comparison itself stay as they are. A test should fix a delivery Calendar and confirm two things: the formatted strings equal the old output, and an earlier install date is still cleared.